When the service detail request fails, the screen gives no feedback. The user sees no error, and the pay button stays at its layout default, so it still looks tappable. The failure should be reported with a short "load failed, try again later" tip, and paying should be blocked because the service data never loaded.

Right now `getData` calls `TechnicianDataTool.getInstance().getServiceDetail` and fills the views only inside `loadSucceed` when the result is a success. The `loadFailed(VolleyError)` override is empty. On a network or server error nothing happens: no message, and `tv_pay` keeps whatever state the layout gives it, so the user can try to pay for a service whose details never arrived. The comment above the call describes this silent behaviour.

I'll fill in `loadFailed` to show a short tip through `Tips.instance.tipShort`. It will also set the `R.drawable.un_to_pay` background on `tv_pay` and disable it, so the button looks unavailable and ignores taps. I'm leaving the case where the request succeeds but the result is not a success alone; it still falls back to the layout defaults, and the comment should say exactly that. A test should force a failed request and then check that the tip appears, that `tv_pay` is disabled, and that it shows the un-to-pay background.